In the complete-user-info dialog, an account without a mobile number cannot finish: after the code mailed to the entered e-mail is typed in, the complete button never enables, so the e-mail is never bound. The code should validate and completion succeed.

The text watcher on the code field fires request 2013, but neither the request-building switch nor the result switch has a case for it. The request probably falls through to a default and nothing comes back to enable btn_complete. Only 2011 (mobile code) and 2021 (e-mail code) are handled. The check has to match where the get-code button sent the code. When emailEdit is GONE, the code went to the mobile, so I call checkVerifyCode with the mobileEdit text and the identifyCodeEdit text. Otherwise I let 2013 fall through into 2021, so the e-mail path is reused rather than copied.

On the response side, 2013 joins 2011. That way the loading dialog is dismissed before the null check and the button state updates the same way. I still need to confirm that the 2011 handling fits an e-mail-check response too. The test should cover an account with no mobile that enters both a mobile and an e-mail, types the mailed code, sees the complete button enable, and ends with that e-mail bound.